The string setters in DataStruct (iPad ID, iPad name, current AP SSID, server IP, expected AP SSID, RTSP IP) mishandle text containing non-ASCII characters. Names or SSIDs with accented letters, CJK characters or emoji are cut short in the fixed-size byte fields, so the tail of the text is lost before it is sent. Every byte of the UTF-8 form should be copied, truncated only when the destination field is actually full.

Each setter encodes the string to UTF-8 into `d`, then copies `Math.min(str.length(), field.length)` bytes into the fixed buffer. `str.length()` counts UTF-16 chars, not encoded bytes. For ASCII the two match, which is probably why this went unnoticed. A character that takes two to four UTF-8 bytes makes `d` longer than `str.length()`, so the copy stops early and the trailing bytes never reach the buffer. The reverse cannot happen with UTF-8 (the byte count is never smaller than the char count), so the current code never reads past `d`. It just under-copies.

The fix is to bound the copy by `d.length` instead. That copies the whole encoding when it fits and still clips at `field.length` when it doesn't. Truncating at the field length can still split a multibyte sequence at the end. Handling that cleanly would mean trimming back to a character boundary, which is a separate behaviour change, so I'm leaving it alone here. The six setters share the same pattern and all need the same edit. A shared helper could remove the duplication, but the one-token change keeps this focused. Tests should set a multibyte name shorter than the field and check that every encoded byte lands in the buffer. They should also pass an over-length string to confirm the copy still stops at `field.length`, and an ASCII string to confirm the result doesn't change.